Callbacks that live outside RedeemHistoryListFragment cannot reach the fragment's protected data-loading path, its host activity, or the product detail it holds. Today they have no way to feed loaded redeem-history pages back into the list. This access is wanted so that those callbacks compile and keep the list filling as pages arrive.

RedeemHistoryListFragment extends BaseListFragment, and it holds a productDetail field. The callbacks that handle its network responses are separate classes. They need three things: a way to call onDataLoaded with the total, items, page, key and last-page flag, the fragment's activity, and productDetail. Calling these straight on the fragment from outside is probably not possible. onDataLoaded is likely protected in BaseListFragment, and productDetail is not exposed.

I follow the pattern the sibling fragments use. RedeemListSelectFragment, HoldProductListFragment and InvestListFragment expose small static helpers that take the fragment as the first argument. Here that means loadItems, getHostActivity and getProductDetail, plus an Activity import. The static form matches how the callbacks already call sibling fragments. The argument order must match onDataLoaded exactly: total, items, page, key, isLast. A test should check that loadItems hands each value through in that order. getHostActivity can return null if the fragment is detached, so the callers still need checking.